In the receipt parsing code, the flag set by the `<r>` markup is called "highlighted", but it ends up as the line's double-width setting. The offset bookkeeping also uses vague names. This misleads anyone changing receipt formatting. Rename things to say what they mean, without changing parsed output.

The loop strips a trailing caret tag from each line. When the text is wrapped in `<r>…</r>` it strips the tags and sets a local `highlighted`. That value goes to the `ReceiptLine` constructor, whose parameter is also `highlighted` but is stored straight into `doubleWidth`. So the `<r>` marker already means double width, and only the names hide it. I'll rename the local and the constructor parameter to `doubleWidth` on both sides rather than adding a separate highlight concept, because nothing downstream seems to treat it as a highlight. The mapping of `<w>` to `doubleHeight` stays as it is.

The locals `start` and `end` are also misleading. `start` is where the current line's text ends: its length when offset is zero, otherwise offset plus length. `end` is that value plus one, the next line's offset. Naming them `lineEnd` and `nextOffset` says that. The constructor's second parameter is named `length` yet receives this end position, which probably deserves a look. A test should pin offsets, end positions and the width/height flags for a few mixed lines, so they stay identical.